The exhibitors list crashes when it reaches an exhibitor that has no images, because the row reads the first image URL without checking whether there is one. Such rows should instead show the title and description with an empty image, and the list should keep scrolling.

When a row binds in ExhibitorsListAdapter, it sets the description and the title. It then passes exhibitor.image[0] to the NetworkImageView along with the shared image loader. If the image list is empty, indexing it throws, so the row never binds and the screen goes down. The existing comment already admits that an empty list would fail here.

The smallest fix is getOrNull(0). It gives the first URL when one exists and null otherwise. Passing null to setImageUrl should clear the view, and that matters for a recycled row, which would otherwise keep an earlier exhibitor's picture. Wrapping the call in an isEmpty check would skip setImageUrl entirely and leave that stale image behind, so I prefer passing null. The comment needs rewording to match. A test should bind a row for an exhibitor with an empty image list and confirm that nothing throws. It should also bind an exhibitor that does have images and confirm the first URL still loads.